The product list fragment no longer builds. Its request callbacks and its view-holder contract no longer match the listener interface and the holder subclasses the rest of the app now uses. The plan picker also needs this list as a chooser for one slot. In that mode it should offer "미적용" to clear the slot and open on the group of the plan already chosen. When a plan is picked in a dialog over the list, the list should close as well.

Today the two anonymous request listeners in `BaseProductListFragment` override `onResponse(int, ApiResponse2)`. The response listener interface declares `onResult(int, ApiResponse2)`, plus a default `onItemClick` that forwards to it. With `@Override` on a method the interface lacks, the file fails to compile. I rename both overrides to `onResult` and leave their bodies alone: the `res.getCode().equals("Y")` branch and the null-items handling stay as they are. I keep the interface as it is, because its `onResult` name is what other callers already use. `ItemViewHolder.bind` becomes `bindItem`, so every concrete holder that overrides it has to be renamed too; those subclasses still need a look. I also import `core.monkeysphone.R`, which the file's resource references probably expect.

For the picker, the settings inner class already has `setReset` and `setDefaultCategory`. I add thin aliases that express the picker's intent: select mode maps to reset, which turns on the "미적용" entry, and the selected key maps to the default category. Keeping them as delegates avoids a second copy of the same state. Something worth checking is how `setDefaultCategory` behaves with a null or unknown group key, since a slot may have no plan chosen yet.

`onSelectionDone` is a protected hook that calls `dismiss()` by default. A dialog opened over the list calls it once the pick has been handed on, and subclasses can override it. Tests should cover these cases. The list should load and filter as it did before the renames. Select mode should show "미적용" and picking it should empty the slot. The list should open on the given group. A pick made in a dialog over the list should close the list.